In the poster list screen, the field holding the page number for the request is named `pagesize`, yet it is sent as the "page" parameter while the page size is a separate "size" value. The name should reflect that it is the page number, so readers are not misled.

In `request()`, the map sends "page" from the `pagesize` field and "size" as a fixed 1000. So `pagesize` is really a page index that starts at 1, and its name suggests the opposite of what it does. The comment next to the call repeats the wrong name. It also says the field is never advanced, so only the first page is ever fetched. I'm renaming the field to `pageNum` and updating that comment to match. I'm not changing the paging behaviour itself. Adding real paging would be a separate decision, and it would involve the presenter and the list handling.

This is a pure rename with the same starting value and the same request parameters, so the request content does not change. I still need to search the rest of this class for any other reads or writes of `pagesize`, for example in refresh or load-more handlers, so that everything compiles. A quick test only has to confirm that `request()` still sends page=1, size=1000 and the given type.